When I pull to refresh the sold orders tab after my only order there has been removed on the server, the old row stays on screen and no empty message appears. A refresh should show the current server state: if nothing is left, the list should clear and the "no trade" empty tip should appear. An empty load-more page, by contrast, should still leave the existing rows alone.

In MakerSoldListFragment, the callback that receives a page calls wrapper.finishLoading(isFresh) and setLoadMoreByItemCount, and then only touches the rows when the page is non-empty, clearing the list first if isFresh. Its comment says outright that an empty page leaves the current rows in place, even on a refresh. That is the bug. When a refresh comes back empty, list.clear() never runs, so the stale order stays visible and whatever switches the content view to the empty tip never sees an empty list. The fix is to let the clear-and-replace branch run whenever isFresh is true, and keep the non-empty check only for load-more. Then an empty load-more page still cannot wipe rows that were already loaded. I'll also rewrite the comment so it states both cases. Whether the empty-tip toggle sits inside that branch or after it probably needs a look, but it should then see zero items.

The test in MakerTest has to drive a real refresh. It opens the orders screen from the hub popup, selects the tab, and waits until rows load. Then it marks the order sellerDeleted on the fake server and calls startRefresh on the enclosing TwinklingRefreshLayout. It asserts that the content view goes GONE and that common_empty_tip reads maker_order_no_trade. I'll keep the helper parameterised by tab index and removal action so other tabs can reuse it.